The class that represents a placed or previewed tower has a numbered name, Tower2, with no clear meaning. It is used all over the game: cursor lookup on the map, the build screen, the battle screen and the tutorial. The suffix makes readers look for another tower class and wonder how the two differ. Give the class a plain, descriptive name and update every place that refers to it. The game must behave exactly as it does now, including the tutorial's checks on where the player puts the first tower.

Everywhere the game handles a tower, it names the type Tower2. Some examples:
- In the tutorial, the cursor step calls GameMap.findEntityAtCursor() and stores the result as a Tower2.
- handleKey_8 declares a Tower2 local and casts ctx.audio.getSelectedTower() to Tower2 before turning its pixel position into a tile with pixelToTile.
- The next stage reads position.x through a ((Tower2) analyzedEntity) cast and adds 7 to y before the lookup.

The class is the same one the map, the battle screen and the build screen use. The "2" tells a reader nothing, so I want to rename the class to Tower and keep every use in step.

Java has no type alias. A subclass or a wrapper named Tower next to Tower2 would leave two names for one concept, and casts would become ambiguous. The only clean fix is a plain rename across the whole project. That means these places all change together:
- the class declaration and its constructor;
- GameMap.findEntityAtCursor and its four step methods;
- TowerBuildScreen's static towers array and getSelectedTower;
- BattleScreen's locals and the clone built with new Tower(...);
- static members reached through the class name, such as slotMap, stats, COST_INDEX, DAMAGE_INDEX and RATE_INDEX.

Other files that still refer to Tower2 need a look. I also need to confirm that no class called Tower already exists, so the new name doesn't collide.

In this file I rename the type and nothing else. The casts on getSelectedTower() are probably redundant, since BattleScreen assigns that result to a tower variable without a cast. Still, I keep each cast and just point it at the new name, so the tutorial logic stays the same. The tutorial still accepts only highlightCells[3] as the build spot. The y+7 offset stays in the later stage and not in stage 8. A found entity still leads to return false, and screen 9 still opens only for an entity whose state is not 2.

The main check is that the whole project compiles with no Tower2 reference left anywhere. Beyond that, a test should confirm the tutorial behaves as before:
- placing the tower on highlightCells[3] is accepted;
- placing it on any other cell is rejected;
- the stage that uses the 7-pixel y offset still maps to the same tile.

The build screen's cost and stat figures should also read the same values as before.